The web-view version checks in the recharge and common web screens compare the SDK level against the bare number 21. That hides which Android release is meant and invites mistakes. The checks should name the release they test for, and the behaviour on every device should stay exactly as it is now.

In RechargeWebFragment there are two API-level gates. One enables mixed-content compatibility mode when Build.VERSION.SDK_INT is strictly greater than 21. The other calls cookieManager.flush() when the level is 21 or higher and otherwise falls back to CookieSyncManager. The literal 21 is Lollipop. I want to write it as Build.VERSION_CODES.LOLLIPOP so the intent is readable and lint stops flagging it. The same pattern appears in RechargeWebActivity and CommonWebFragment, so they get the same treatment.

I am keeping each comparison operator exactly as it is. The strict greater-than on the mixed-content gate means it does not run on API 21 itself, even though setMixedContentMode exists there. That looks off, but changing it would alter runtime behaviour, and this is meant to be a readability-only change. A test only needs to confirm that each branch fires on the same API levels as before, especially at 21, where the two gates in this fragment behave differently.